The task presenter's method and callback names do not match what they do, and anyone reading the task card screens gets misled. The method called deleteTask actually submits the parenting task as done. The one called updateTaskFlag removes it. The one called addTask changes the task's status. The view callbacks carry the same misleading names. I want the presenter contract, its implementation and every view that uses it to be named after the real operations: completing, cancelling and changing status. Behaviour must stay exactly as it is today.

Right now the presenter's deleteTask calls ApiRequests.submitParentingTask. On code "0000" it calls view.onTaskDeleted(position), and on any other code it calls showError with the toast text. Its own Javadoc already warns "despite its name". updateTaskFlag calls removeParentingTask and reports through onTaskFlagUpdated. addTask calls updateTaskStatus and reports only failures. In TaskCardActivity the user's "finish" action goes through deleteTask, and the action that sets complete_flag to 0 goes through updateTaskFlag. So the names are simply inverted or vague compared with the API calls behind them, and the fix is a rename, not a change in logic.

I'm choosing completeTask, cancelTask and changeTaskStatus on the presenter, and onTaskCompleted and onTaskCancelled on the view. These follow the API verbs (submit, remove, update status) and the user actions. Another option would be to keep the names and just add better comments, as the existing "despite its name" note already tries to do. That leaves the trap in place at every call site, so I'd rather rename. Parameters, the success-code check, the position round-trip and the error path all stay as they are.

Since the names are part of the TaskContract interfaces, I have to change several files together. These are the contract, the presenter, TaskCardActivity's callbacks and calls, TaskCardStatusActivity's call and its empty callbacks, and TaskActivity's empty callbacks. Any comments that refer to the old names need updating as well. There is no behaviour to test beyond a clean compile. A presenter test could still check that each renamed method hits its matching ApiRequests call and forwards position only on "0000".